The shared list adapter base classes now declare their lifecycle owner, layout resource and item width differently. The saved-posts screen, and other places using them, must build against that API, with rows still bound to the current view lifecycle rather than the fragment's.

Today the saved-posts adapter overrides a `lifecycleOwner` property whose getter returns `viewLifecycleOwner`. The header's `SingleItemAdapter` is built with a `layoutId` argument. The base classes now expect an overridable `getLifecycleOwner()` function and a `layoutRes` parameter, so these call sites no longer match. Other callers need the same update: the notifications fragment, and the horizontal holder, whose `useFixedWidth` argument becomes `itemWidth`. Anything else built on these adapters still needs a look.

What must not change is the timing. The owner has to be read on every access, because the fragment outlives its views and a cached value would bind rows to a destroyed view lifecycle. An expression-bodied `getLifecycleOwner()` keeps that per-call lookup. Storing the owner in a field at setup would be simpler, but it would reintroduce exactly the bug the existing comment warns about. A test should recreate the fragment's view, for example by returning from the back stack, and check that rows observe the new `viewLifecycleOwner`.